ActivityWeb still logs through com.torrovia.doorbellphone.util.Logger and shows toasts through com.torrovia.doorbellphone.util.ToastUtil. The rest of the app is moving to the shared Logger and ToastUtils2, and this screen should match so it does not keep depending on the old helpers.

ActivityWeb imports Logger and ToastUtil from the util package. In the code I am touching, ToastUtil is used in one place: the catch block that runs when the intent to open a third-party app fails. That block shows "您所打开的第三方App未安装！". The same migration is under way in CallControlFragment, DoorMonitorActivity, SecurityFragment, MainActivity and others. In each one the util Logger is replaced with app.http.Logger and ToastUtil with com.torrovia.doorbellphone.util.ToastUtils2. I'm doing the same here instead of keeping a local wrapper, so the whole app has one logging class and one toast class.

Both swaps keep the call signatures, so the Logger call sites in this file can stay as they are. I still need to check that app.http.Logger offers every method this file calls. The toast message stays word for word. To test it, compile the file, then load a URL scheme for an app that isn't installed and check that the same toast appears.